In the teacher's task list, the "本周作业" (this week) and "上周" (last week) section headers appear inconsistently. They show on the first row bound after the adapter is created. After scrolling, rebinding, or refreshing the data, headers vanish or land on the wrong row. For non-main teachers, a recycled "this week" row can keep a stale header. The header should appear exactly on the first row of each week group in the current list, however often rows are rebound. Rows that are not first in their group should show no header.

Right now header visibility in `convert` depends on the static counters `thisWeek` and `thisUpWeek`. They are shared by every adapter instance and only grow with each bind, since `thisWeek++` runs on every this-week bind. So "first" really means "first bind since the counter was last reset," not "first row of the group." With RecyclerView, rows rebind out of order and repeatedly, so once a counter passes 1, a this-week or last-week row that scrolls back into view gets no header. Another instance or a data refresh makes this worse. In the this-week branch, when the user is not a main teacher, `title_layout` is never touched, so a recycled view keeps whatever visibility it had before.

I want the decision to come from the data itself. Using `helper.getAdapterPosition()`, a row is first in its group when its position is 0 or below (this covers NO_POSITION), or when the previous item in `getData()` has a different `getWeek()`. This is stateless and survives rebinds. It does assume same-week items sit next to each other, which is probably how the list arrives, but it is worth checking. I also assume adapter positions line up with `getData()` indices, so if the adapter ever adds header views, that offset needs a look. Resetting the counters instead would still break under recycling. For the non-main-teacher case I will explicitly hide `title_layout` and `operation_item_date`. I'll keep the counter fields and increments for now, because other code may read them, and update their doc comment.

A test should bind a list with several this-week and last-week items, then rebind in arbitrary order. It should check that only the first item of each group shows the title layout, and that a non-main teacher never sees the this-week header.